When a SpatioTemporalLocator is unmarshalled, the inherited parts of three of its nested elements are not read correctly. These are the `type` attribute of FigureTrajectory, the `ellipseFlag` and `motionModel` attributes of ParameterTrajectory, and the MediaTimePoint, MediaRelTimePoint and MediaRelIncrTimePoint children of MediaTime. Parsing of these elements probably recurses, or the values never reach the object. Each nested element should hand its inherited content to its base type's unmarshaller, bound to the same object. That way every MPEG-7 trajectory and time value in a document ends up populated.

In the nested `FigureTrajectoryImpl`, `ParameterTrajectoryImpl` and `MediaTimeImpl` classes of `SpatioTemporalLocatorTypeImpl`, each inner `Unmarshaller` waits in state 1. When it sees something that belongs to the base type, it spawns a child handler and moves to state 2. That child handler is built as `new FigureTrajectoryImpl.Unmarshaller(context)`, and likewise for the other two. That names the nested class's own `Unmarshaller`, not the base type's. The new handler starts in the same state machine, meets the same `type`, `ellipseFlag`, `motionModel` or MediaTime element again, and spawns yet another copy of itself. Probably the result is unbounded recursion, or at best the base type's fields are never filled in.

The cause is name resolution. Each nested class declares its own inner `Unmarshaller`, which hides the one it inherits from `FigureTrajectoryTypeImpl`, `ParameterTrajectoryTypeImpl` or `MediaTimeTypeImpl`. So a qualified `new X.Unmarshaller` picks the subclass version. What I want instead is the superclass's inner `Unmarshaller`, created with the current object as its enclosing instance. That way the attribute or element is parsed straight into this object.

My fix is to cast the qualified `this` to the base type and call `.new Unmarshaller(context)` on it. An example is `((FigureTrajectoryTypeImpl) SpatioTemporalLocatorTypeImpl.FigureTrajectoryImpl.this).new Unmarshaller(context)`. A qualified inner-class creation takes the member class from the static type of the expression, so the cast selects the base class's `Unmarshaller`, and the enclosing instance is still the object being built. Plain `FigureTrajectoryImpl.this.new Unmarshaller` would hit the same hiding problem. Java has no `super.new` form, so the cast is the direct way to say it. I use fully qualified names so that no import or hidden name interferes. Other impl classes are getting the same rewrite, among them `RegularVisualTimeSeriesTypeImpl`, `HeaderTypeImpl`, `DominantColorTypeImpl` and `PointOfViewTypeImpl`. Keeping one form across them makes it easy to audit.

The target states and the rest of each call stay the same. The spawn still goes to state 2 with the same `___uri`, `___local`, `___qname`, and `__atts` where present, so the transitions around it are untouched. All three MediaTime element names need the change, not just the first, and so do both ParameterTrajectory attributes. Each base class probably declares an accessible inner `Unmarshaller` with a constructor taking the context. That still needs a check, along with whether each nested class really extends the type I cast to. If either is wrong, the cast fails at compile time, which at least shows up quickly.

The other spawn sites in this file, and the leave-element, leave-attribute and text paths of these three handlers, still need a look for the same pattern. The surrounding classes show it across every event kind, not only enter-attribute and enter-element. I should also keep an eye out for leftover handler variables that are assigned but no longer used once the spawn builds its handler inline.

A test should unmarshal a SpatioTemporalLocator document that has a FigureTrajectory with a `type` attribute, a ParameterTrajectory with `motionModel` and `ellipseFlag`, and a MediaTime using each of MediaTimePoint, MediaRelTimePoint and MediaRelIncrTimePoint. It should assert that the call returns without a stack overflow and that each value reads back through the object's getters. A round trip through marshal and unmarshal that keeps those values would pin the behaviour down further.